The popup layout class carries small redundancies that make the code noisier than it needs to be. There is a needlessly qualified `isShown()` call, a boolean compared to `true`, and a PendingIntent flags expression that starts with a stray `0 |`. These should read idiomatically without any change in behaviour, matching the similar tidy-up in nearby view classes.

In PopupLayout, `removeFromWindow()` calls `PopupLayout.this.isShown()` even though it is an ordinary instance method with no inner-class scope to escape, so the qualifier adds nothing. `show()` tests `isShown() == true`, which is just `isShown()`. The PendingIntent built for the notification passes `0 | PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE`, and OR-ing with zero is a no-op. Each of these reads as if it might matter when it does not. I will drop the qualifier, the comparison and the leading zero.

The semantics are identical. The early returns in `removeFromWindow()` and `show()` still guard against repeated removal or a second `addView`, and the intent still carries the same two flags. Nothing else in the file needs to change. The companion edits elsewhere inline single-use locals in the same spirit. No new test is warranted. Existing behaviour around showing the popup twice and removing it when hidden should still hold, and a quick check of show/dismiss and the notification tap is enough.